The helper classes in constraintlayout.helper, WidgetGroup among them, are written against an older widgets API. That API uses short, unclear names such as d_2, S0, T0 and n, and it relies on a separate analysis package for clustering. The rest of the helper package is moving to the androidx.constraintlayout.solver widgets library. WidgetGroup should build against that library and use its container, grouping and copy behaviour, so that the helpers compile together and its overrides really override the library's methods. It should still group, copy and report group ids as it does now.

WidgetGroup extends ConstraintWidget and keeps a fixed array of widgets with a count. applyToWidgets first adds every held widget to the given cluster. It then asks ClusterFinder.collect to pull in each widget's dependents for the orientation. getBaseline walks the widgets and returns the first group id that is not -1, reading S0 for orientation 0 and T0 for orientation 1. The override n copies state from another WidgetGroup. updateConstraints takes a d_2. All of this depends on core.widgets and on the analysis package. Once the neighbouring helpers and their interface take the solver library's ConstraintWidgetContainer, the d_2 signature and the overrides of n no longer line up.

I am porting the class rather than wrapping the old types. The solver library already has the same concepts: Grouping.findDependents does the dependent search, its analyzer WidgetGroup is the cluster, and ConstraintWidget exposes horizontalGroup and verticalGroup plus copy. The helper class is itself called WidgetGroup, so I have to write the analyzer type fully qualified in applyToWidgets; an import would clash. updateConstraints becomes a no-op taking ConstraintWidgetContainer, to match the helper interface. The copy override must still call super.copy before resetting widgetCount and copying the source's widgets, and WidgetContainer needs the same kind of renames. I still need to check that findDependents takes the same argument order as collect did. I also need to check that horizontalGroup and verticalGroup mean the same as S0 and T0, with -1 still marking "no group".

Tests should pin these points. getBaseline returns the first widget's horizontalGroup or verticalGroup that is not -1, by orientation. applyToWidgets adds all held widgets to the cluster before it gathers dependents. copy leaves a WidgetGroup with the same widget count and entries as its source.